The notifications screen's app-request tab loads the requests page from the fake test server, but that page does not yet show the signed-in user's actual app requests. The test only checks that the right URL is loaded, so a page that ignores the user's requests would still pass. The requests page should list each request the server holds for the user, including the sender's name and the request's summary, so the tab reflects real server data. The test should prove this by seeding a couple of requests and checking that they appear in the page served to the session.

Today appRequestTabLoadsItsPageAndSyncsTheRequestsAfterIt opens NotificationActivity with the MIXI_APPLICATION_USER_REQUESTS switcher target, idles the main looper until the WebView has loaded something, and asserts only that the last loaded URL is the list_appli_request.pl page. It then goes on to check the sync through the content provider for the current account. Nothing ties the page content to the data on the server, so the fake server's page handler can return anything, or nothing useful, without failing the test. The server side probably needs to render notify entities of type application_user_request for the owner, which is the part that is missing.

Robolectric's WebView shadow does not fetch or render the page, so I can't read the HTML back from the WebView. Instead I take the URL it recorded and fetch it myself with FixedHttpClient, the app's own OkHttp client, sending the Cookie header that CookieManager holds for that URL. That way the request carries the same session the WebView would use, and the server answers for the signed-in user rather than for an anonymous visitor. Going around the WebView through the app's own client is simpler than adding page rendering to the test.

For seed data I look up the seed user's person id with ApiServer.personIdOf, add a friend "Hanako" with ApiServer.addPerson, and store two notify entities owned by me with type application_user_request, Hanako as sender_id, and distinct summaries. With two entries I can tell that the page is a real list rather than one hard-coded row, and having the sender in each entry checks that the page looks up the sender's name rather than printing the raw id. The assertion checks for the name and both summaries, and passes the HTML as the failure message so a miss is easy to diagnose. The response sits in try-with-resources so the body is closed. If the cookie were null, the header builder would probably throw, which would itself show that the session cookie is missing.

On the server side, the handler for the requests page probably has to filter notify entities by owner_id and that type, resolve sender_id to a name, and emit the summary. That still needs a look in the fake server. The class Javadoc should now say that the page lists the user's requests. The existing checks stay as they are: the URL assertion and the provider sync after the load.